When the shared ServerContext.properties client configuration cannot be read, or the WSDL URL built from it is malformed, the contract-manage service client logs the failure at a level that ordinary logging never shows, so the problem stays silent. The failure should be reported as a severe error. The file stream opened to read the configuration should also always be closed.

The static setup in MED_ContractManage_v1 loads ServerContext.properties into a Properties object from a FileInputStream that is never closed. It then builds the WSDL URL from host_osb12. Both catch blocks, for MalformedURLException and IOException, log with Level.ALL. That level is meant for configuring a logger as a threshold, not for tagging a record. Under default handler settings such a record is probably filtered out, so a missing config file leaves no visible trace. I'll log both failures at Level.SEVERE, since the service cannot locate its WSDL after either one. I'll also move the stream into try-with-resources so it is closed even when load throws. That is better than closing it explicitly after load, which would leak on failure.

The GestionBolsasRoaming and NormalizacionDireccion clients follow the same pattern, so they get the same treatment. A test should load the class in a fresh class loader with the properties file moved aside, then assert that the first record its logger publishes is SEVERE.